The finder-pattern scanner is tied to the project's own barcode types: its callback interface, its bit matrix with public height and width fields, and an onPointFound method. We want it to run on the standard ZXing types instead, so it can take ZXing bit matrices and report candidate centres to ZXing result-point callbacks. Scanning and cross-check behaviour should not change.

Right now FinderPatternFinder imports ResultPointCallback and BitMatrix from app.barcode. It reads matrix size through the fields image.height and image.width. It notifies listeners through callback.onPointFound. The cross-checks use those sizes as loop bounds. That covers the vertical pass, the horizontal pass through the found row, and the diagonal walk, which restarts at n = 1 so the centre pixel is not counted twice. ZXing's BitMatrix exposes getHeight() and getWidth() rather than fields. ZXing's ResultPointCallback has foundPossibleResultPoint instead of onPointFound. So I switch the two imports to com.google.zxing and com.google.zxing.common, and I change each size read and the one callback call to match. I don't write an adapter around the old types, because that would keep two matrix types in play for no gain. image.get(x, y) keeps the same call form, so the pixel reads stay as they are. FinderPattern now extends ZXing's ResultPoint, so passing it to foundPossibleResultPoint should type-check.

Every place that builds a FinderPatternFinder or implements the old callback probably needs a look, so it passes ZXing types. The old app.barcode classes may then be unused. Tests should check that the callback still fires only for newly added centres and not for merges. They should also check that the diagonal walk still stops at the matrix edges, including a pattern that touches the bottom or right border.